The view binding classes, ButtonTextBinding among them, implement an interface and call a lookup helper that have unclear names, a_2 and b_2 in package k5. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding and find their child views through androidx.viewbinding.ViewBindings, so they fit with the rest of the app.

Right now ButtonTextBinding implements k5.a_2. Its bind method looks up label_button and then button_label through b_2.a(rootView, id). If either lookup returns null, id still holds the missing view's resource so the error can name it. From the way they are used, a_2 is probably the binding interface and b_2.a a null-returning child view lookup. Those are exactly the roles of ViewBinding and ViewBindings, so I'm swapping in the AndroidX types rather than adding wrappers or renaming the k5 classes in place. The lookup order, the id tracking, the casts and the LinearLayout root cast all stay the same.

The same swap has to happen in every binding: CardLayoutBinding, IconTitleButtonBinding, TitleSubtitleBinding, ParentTextButtonBinding and ButtonFrameBinding. Some of these use fully qualified names, and that style should stay. I still need to check that the method I call on ViewBindings is really named a and that the interface's getRoot contract matches. The build also has to depend on the viewbinding artifact. A test should pin down that bind returns a binding when both views are present, and that it fails naming the missing id when either view is absent.